The mime-type fallback counter on the live fragment is called `pendingPosition`, and nothing in that name says it indexes into `mimeTypes`. A reader of the player error handler cannot tell what it tracks. Give it a name that states its purpose, with unchanged retry behaviour.

When a source error arrives (an errorCode whose thousands digit is 3), PlayerListener's onPlayerError steps through BaseLiveFragment.mimeTypes. It does this as long as the counter is below mimeTypes.length - 1. It pre-increments the counter and reloads with that type, so the last type tried is the final entry in the array. The fragment resets the counter to 0 before starting each new stream. The name `pendingPosition` suggests a playback or list position, which is easy to mix up with channelFocusIndex or a seek position. I am renaming it to `mimeTypeIndex` as part of a wider naming cleanup in the fragment and its listeners.

This is only a rename. The bound check, the pre-increment and the reset on a new stream must all behave exactly as before. Every reference has to change along with the field: this listener and the reset in the stream start path. Other listeners probably need a check for any stray uses. A test should pin down that repeated source errors walk the array in order and stop at the last entry, and that starting a new stream begins again from index 0.